In the transaction list, the first row's date header is supposed to be marked "今日" when the order is from today. On days 1 to 9 of any month this never happens. The header should recognise today's orders on every date of the month.

For the first row, the adapter builds today's date as a string and compares it with timeYMD using equals. The month is already zero-padded: it adds 1 to Calendar.MONTH, then prefixes "0" when the result is below 10. The day comes straight from calendar.get(Calendar.DATE) with no padding. So on the 5th the built string ends in "-5", while the row's date presumably ends in "-05", since the comment refers to the "MM" pattern. The two strings never match, and "今日" is never appended in the first nine days of a month.

The smallest fix is to zero-pad the day with String.format("%02d", ...). Switching the whole string to SimpleDateFormat("yyyy-MM-dd") would also work, but I'll keep the existing month logic and just update the comment so it mentions days too. A test should set the clock to a single-digit day with an order from today and assert that the first header shows "今日".